Querying sesame:directType with reasoning on gives the wrong direct types for some hierarchies. With :B ⊑ :Y ⊑ :X and :C ⊑ :A, :B, an individual typed :A and :B should have exactly A and B as direct types. It does not, because the non-type class C has one parent (B) much deeper than its other parent (A). Plain queries that are not in a set context are affected. While fixing this, the iterators opened for individuals and their contexts should also be closed once the type stream is done.

In the per-individual visit over the class hierarchy, a class removes itself from its parents' direct-type candidates only when it is visited. Holding a class back until all its parents have been visited, by cycling it through the queue, happens only when mDirect && isSetContext. Without a set context, C can be reached through A before B, which sits under Y and X, has been visited. C's effect on B then happens out of order, and the direct-type answer is probably wrong for a case like the test data. The guard should simply be mDirect. The existing comment already says parents not yet visited get queued and that non-type parents end up with empty visited lists. So widening the guard should only cost some extra queue cycling, not extra rows.

A second problem is resource handling. getAllContexts(mIndividual) returns a SkippingLongIterator that is wrapped lazily into a stream and never closed. I'll open it in try-with-resources and collect it with LongIterators.toList before building the rows. A lazy stream would outlive the iterator, so collecting eagerly is the simplest correct choice, and the number of contexts per individual is probably small. In getTypeInferences, the SkippingIterator from getAllIndividuals also needs closing. I'll keep a reference to it and attach its close to the stream through onClose, so callers who close the stream release it. Callers that never close the stream still need a look.

The test should load the schema into the schema context, with i typed :A and :B. It should query sesame:directType under the default reasoning schema without a set context and assert the result is exactly {A, B}.